In the seller order list screen, two problems show up when a pull-to-refresh and a load-more overlap. If the user pulls to refresh while another request is still running, the refresh spinner never goes away. Also, a load-more reply that arrives after a fresh first-page request has started can still be applied. It then appends stale pages and overwrites the paging state. Refreshing should always dismiss its spinner, and outdated load-more results should be ignored.

Right now `isRequesting` gates both paths. `onRefresh` only calls `requestData()` when no request is in flight, and does nothing otherwise, so the pull-to-refresh view is left in its refreshing state with nothing to complete it. In that branch I'll call `list.onRefreshComplete()`. I'll post it with `list.post` rather than call it directly, because completing a refresh synchronously inside the refresh callback is probably ignored by the widget. That still needs checking against the library.

The second issue is that `requestMore()` callbacks apply results blindly. They set `mbook`, `isEnd` and append data. `requestData()` appears to be reachable by paths other than the guarded refresh, and any such call restarts from an empty `mbook`. A late load-more reply would then mix old pages into the new list and clobber the cursor. I'll add a generation counter, `requestSeq`, that `requestData()` increments. `requestMore()` captures the counter and returns early in both `onSuccess` and `onFailure` when it has changed. An early return also skips clearing `isRequesting`, which is correct here: the newer first-page request owns that flag now. I'm not bumping the counter in `requestMore` itself, so successive load-mores don't cancel each other. Tests should check two things. A stale load-more reply must leave `mbook`, `isEnd` and the adapter data untouched. A refresh attempted while busy must end with the spinner dismissed.